The location test in ApiLogicTest asks for the wrong thing. After a login sends the stored GPS fix, it waits for a city and province that the backend is supposed to send back, so the check depends on a reply we don't control. It should instead confirm that the backend's account actually received the latitude and longitude that were sent.

Today the test records a fix of 30.25 and 120.5 and checks that header_latitude and header_longitude are kept in prefs. It then logs in and waits for location_city to become "杭州" and location_province "浙江". That assertion is really about the address lookup the backend performs, not about whether the app's POST to account/setLocation carried the coordinates. The behaviour worth pinning down is what the client sends, so I would rather look at the backend's stored account.

The test backend keeps its accounts in a users map inside its api object. The field helper from LiveRoomSupport can reach it: I fetch the account keyed 10001L and wait until its latitude reads "30.25", then assert that longitude is "120.5". I have to await the latitude because the upload happens asynchronously after login. Comparing as strings probably matches how the fake stores them, but that still needs a look. I also need to import Map and the static field helper. The comment changes to describe only the send.